In the info list "more" screen, a failed pull-up load leaves the page counter advanced, so the next pull-up skips a page. A response that arrives after the activity is destroyed can also crash. Failed pages should be retried, and late responses ignored.

Right now the success callback casts the returned object to an ArrayList of InfoBean. On a pull-down it hands that list to mInfoListAdapter.setList, and on a pull-up it appends into the same instance. It never checks whether the adapter still exists. If the activity has been torn down and mInfoListAdapter is null, probably cleared on destroy, that call throws. The fix is an early return in the callback when the adapter is null. I prefer this to cancelling the request, because I can't be sure the request layer supports cancellation.

failCallBack only calls refreshComplete and stopRefresh. mCurrentPage is probably incremented before a pull-up request, so a failure leaves it one page ahead. I'll decrement it on failure, but only for a pull-up and only while it is above 1, so it never drops below the first page. A test should check that a failed pull-up re-requests the same page, and that a failed pull-down leaves the counter unchanged.